When setting up a cipher for decryption fails and the key has to be recreated, the fallback hands back a cipher in encrypt mode. Callers asking for a decryption cipher should always get one in decrypt mode, set up with the stored IV.

In the decrypt path of BiometricCipherManager, the normal route initialises the cipher in DECRYPT_MODE with getOrCreateKey(keyName) and a GCMParameterSpec carrying a 128-bit tag and the stored initializationVector. If that throws, the catch block sets cipher to null, builds a fresh cipher with createCipher(), deletes the keyName entry from the keystore and calls getOrCreateKey again. It then initialises that retry cipher in ENCRYPT_MODE with no IV. So a caller that asked for a decrypt cipher gets an encrypt cipher back, which is wrong for anything it does next. The comment describes this encrypt behaviour too.

I'll make the retry mirror the primary path: DECRYPT_MODE, the recreated key, and the same GCMParameterSpec(128, initializationVector). I'll also fix the comment. The inner catch still swallows errors and leaves cipher null, and that stays as it is. One open point: a freshly created key is not the one the stored data was encrypted with. So callers probably need a look at how they handle a failing doFinal after this fallback. A test should force the first init to fail and check that the returned cipher is in decrypt mode and that its IV equals the stored one.